In group chat, tapping the attachment button when the camera permission has not been granted yet shows the system permission prompt. Granting it does not open the attachment sheet (gallery, camera, document), so the user has to tap the button again. The sheet should open as soon as the permission is granted, and a test should cover that first-time flow instead of granting the permission beforehand.

In AllPostFragment, the mAttachment click checks hasPermissions and, if that fails, calls ActivityCompat.requestPermissions against the hosting GroupChatActivity. The answer therefore goes to the activity's onRequestPermissionsResult. The fragment is probably where the code that opens the sheet on a grant lives, so that code never runs. I could forward the result from GroupChatActivity into the fragment, but that spreads the fragment's concern into the activity. Calling the fragment's own requestPermissions lets FragmentActivity route the result back to the fragment by itself. The arguments PERMISSIONS and PERMISSION_ALL and the try block stay as they are. I still need to confirm the fragment's onRequestPermissionsResult matches PERMISSION_ALL and shows the sheet only on a grant.

The existing test in GroupChatActivityTest grants CAMERA before opening the screen, so it never takes the request path. I'll move the grant until after the click. The test should first read lastRequestedPermission from the activity shadow and assert that exactly CAMERA was requested. Then it grants the permission and passes the recorded request code and a PERMISSION_GRANTED result to activity.onRequestPermissionsResult. Using the recorded code matters because the activity probably uses it to find the right fragment. After that, the latest dialog must hold mGalleryLay, which proves the grant alone opened the sheet. The rest of the upload flow stays unchanged.